The asset transfer screen no longer builds against the rest of the app. Its layout's view ids have been renamed to follow the project's naming convention, the toast helper it uses has been renamed, and the wheel-view date picker builder now lives in the app's own common wheelview package. Other screens (fund transfer, the fund-flow edit sheet, house asset edit) are being moved over the same way. This screen needs to match those names so the module compiles again. Its behaviour must stay exactly the same: transfer in/out tabs, date picker, investment note and reminder validation.

Right now the activity reaches its views through the generated binding as `investNoteView` and `updateDateLayout`. It shows the "reminder time already passed" message through `ToastHelper.showRepeatableToast`, and it imports `DatePickerBuilder` from a bare `pickerbuilder` package. None of these names line up any more. The builder is now imported elsewhere from `com.brivarex.fintechapp.journey.common.wheelview.builder`. The toast utility is imported as `ToastUtils` from the common utils package. The binding fields for the note view and the date row are probably generated from renamed layout ids, `invNote` and `cilUpdateDate`, because the fund transfer screen already refers to `mViewBinding.invNote`. I still need to open this activity's layout to confirm the ids.

This is a compile-level alignment, not a change in logic. I could keep the old ids and add aliases or wrapper properties on the activity. That would split the naming across screens, though, and the sibling files are being moved straight to the new names. So I'll rename the references directly. For the toast, `ToastUtils.showRepeatableToast(this, message)` should take the same arguments that `ToastHelper` took. I need to check that signature, and if it differs I'll adjust the call instead of adding a shim.

The references are spread across the file. They appear in the onCreate setup chain (`setLedgerType`, `setAccountType`, `setInvestOperate(40)`, `setFrom(110)`). They appear where ledger type 111 and 104 hide the note view, and in the initial transfer-out branch that sets the out-date label and `setInvestOperate(50)`. They also appear in both tab click handlers, in the date-row click tracking and the click listener that opens the picker, and in `showAt` for the picker anchor. The two places that write "date(weekday)" into `tvRight` need the change too, and so does the submit path that reads `isEditable()`, `note`, `isReminderSet()` and `date.time`. I'll replace each occurrence so that no use of the old names is left. A leftover would only fail the build, but I want the file fully consistent.

Some names are deliberately left alone. The fund transfer screen renames `amountValueEdit` to `tvAmountValue`, but this activity still uses `mViewBinding.amountValueEdit.numberClearEditTextBinding.tvAmountValue` for the transfer-out hint. I won't rename it unless this layout's id actually changed, which still needs a look. The same applies to `confirmButton`, `timeLabelTv`, `amountTv`, `transferOutTv` and `allTv`: they keep their current names here.

The edge cases are in the submit path. If the reminder is set, `reminderTime` is compared with `System.currentTimeMillis()`, and a null time counts as 0. When the time is not in the future, the screen shows `invest_remind_timeout_tips`, dismisses the loading state and returns from the click. That flow must still reach the renamed toast call unchanged. The picker must still anchor on the date row, so `showAt(cilUpdateDate, false)` keeps the `false` flag. The tab handlers must still switch the left label between `in_date` and `out_date`.

The build succeeding is the main check. Beyond that, a manual or instrumented test should cover several things. Switching tabs updates the date label and the note's invest operate (40 for in, 50 for out). Tapping the date row opens the picker anchored to that row, and a picked date writes the "date(weekday)" text. Ledger types 104 and 111 hide the note view. A reminder time in the past shows the timeout message and blocks submission.